The camera permission check before starting the QR scanner goes through a `ColorResolver` helper imported from several different packages across the app. That name says nothing about permissions, and the helper is duplicated. Permission and colour lookups should use the standard AndroidX compat API everywhere.

In `cameraPermissionRequester`, the scanner first checks the API level. On API 23 and up, it asks `ColorResolver.checkSelfPermission(activity, Manifest.permission.CAMERA)` whether the camera is granted, and if not it requests the permission through `PermissionRequester`. The helper's name points at colours, yet here it answers a permission query. Elsewhere the same name is imported from `compat`, `colors`, `color`, `app.colors` and `app.resources`, and some call sites use `resolveColor` instead of `getColor`. `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` already do both jobs, so the simplest fix is to call AndroidX directly rather than rename or merge the wrappers.

The behaviour should stay the same. The `SDK_INT >= 23` guard is kept, and the result is still compared against `PERMISSION_GRANTED`. Only the import and the receiver change in this file. The same swap happens in `LocationTracker`, several views and fragments, `LinkClickSpan`, and the banner coroutine. After that I should check whether any `ColorResolver` usages remain and whether the helpers can be deleted. A test should confirm that the scanner starts when the permission is granted and that the request runs when it is denied.